On Android N and newer, recording a video through the image plugin breaks when the result comes back. The returned Uri is a FileProvider content Uri, and the code that looks up its file path for the thumbnail and compression gets no usable path, so the video result fails. The recorded video should come back with its thumbnail on these devices, as it already does on older ones.

In onRecordVideo, on N and above, the output target is a content Uri, while below N it is Uri.fromFile(file). The existing comment says that content Uri goes through MediaStore, but it is really the app's FileProvider Uri for the file at imagePath. The result handler queries the returned Uri and reads the MediaStore.Images.ImageColumns.DATA column by index. A FileProvider cursor has no such column, so getColumnIndex returns -1 and getString(-1) fails. That lands in the surrounding try and the result is lost.

I could build the path from the Uri itself, or stop querying altogether. But MediaStore Uris still carry the DATA column and can point somewhere other than our file. So I keep the query and check the column index. If it is 0 or more I read it as before. Otherwise I use imagePath, since that is the file onRecordVideo made and the camera wrote into. I also correct the comment in onRecordVideo. The request-6 video handler in ImageHandlePlugin has the same cursor read on MediaStore.Video.Media.DATA and needs the same guard, falling back to videoPath. A test should cover two cases. With a FileProvider Uri, the result should produce a thumb from imagePath. With a cursor that does have DATA, the old path should still be used.